Every call to getSharedPreferences in the app passes a bare 0 as the mode argument, including in OnboardingWebViewClient. A reader has to know that 0 means private access, and a lint check or a reviewer can't tell whether the value was chosen on purpose. The calls should say plainly that the package-named preferences file is private, and the stored values and behaviour should stay exactly as they are.

In OnboardingWebViewClient the package-named preferences file is opened with mode 0 in four places. One reads "fullAppConsumablePurchaseDate" in daysSinceConsumablePurchase. Two read and set "appOpened" on onboarding#slide3. One reads "languageset" for the analytics language parameter. Context.MODE_PRIVATE has the value 0, so writing the named constant instead of the literal changes nothing at runtime. The same file is still opened, and the keys, defaults and fallbacks stay as they are. The only difference is that the intent is spelled out. I'm using the constant, not adding a helper that wraps the preferences lookup, because the job is to make the mode readable. Moving every access behind a new abstraction would be a larger refactor with its own risks.

The other classes that use a literal 0 need the same treatment so the codebase stays consistent. These include the Firebase messaging service, ArticleSlidingFragment, DietListFragment, MainActivity and FullScreenAdCallback. Any Java file that doesn't already import android.content.Context will need the import, as FullScreenAdCallback does. This Kotlin file has to resolve Context too, and it probably already imports it because it handles mContext, but I still need to check that. No behavioural test can tell the two forms apart. A successful build, plus a grep confirming that no getSharedPreferences call still passes 0, is the meaningful check.